The media settings screen's code is hard to read and maintain. Its lifecycle hooks, string lookups, host lookups and dialog calls all go by one-letter names like t, a, c, j and E. Several different overrides share the name a and differ only in their parameters, so it is easy to mix them up.

I want this screen to use the standard support-library fragment and dialog method names, in step with the other settings and messaging fragments getting the same cleanup. Nothing the user sees should change: the toolbar title, the auto-download labels and subtitles, the chooser dialog and the permission handling stay the same.

MediaSettingsFragment is hard to follow today. One override, t(), sets the toolbar title to setting_media when the field E is a SettingMainFragment. a(Bundle) builds the three auto-download labels through c(id) and reads preferences such as autoSaveImage. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_media_setting. a(View, Bundle) wires the click listeners and fills the image and video subtitles. a(int, String[], int[]) handles a permission result. showAutoDownloadDialog builds a dialog from android.support.v7.app.d.a_2 using j(), passes the labels through builder.a(...), and calls builder.b(). Four methods named a, each doing a different lifecycle job, is the real problem. A reader has to count parameters to know which hook is which.

I read the signatures and call sites as the standard support Fragment API. t() is onResume, the Bundle-only a is onCreate, the inflater overload is onCreateView, the View-and-Bundle overload is onViewCreated, and the int/String[]/int[] overload is onRequestPermissionsResult. c is getString, j is getActivity, and E is getParentFragment. On the dialog side, a_2 is AlertDialog.Builder, a(items, listener) is setItems and b() is show. The sibling fragments follow the same mapping: BlockedUsersFragment has the same shapes, and ForwardFragment maps e(args) to setArguments and p_2 to getArguments(). That gives me confidence that the mapping is consistent across the project rather than a guess local to this file.

I am renaming to the real framework names rather than adding comments or thin wrappers. Every one of these methods already carries @Override, so the compiler becomes the check. If I mismap a hook, the build fails instead of the hook silently never being called. Wrappers would keep the unclear names alive and add a layer for no benefit. I also add the AlertDialog import so the builder reads as AlertDialog.Builder instead of a fully qualified odd path.

The behaviour must stay exactly as it is, including the quirks the comments describe. The label array order stays never / wifi / mobile-and-wifi, and the dialog handler keeps mapping that to stored values 2 / 1 / 0. A stored value outside 0..2 still matches no case and leaves the layout text in place. Video case 2 keeps calling setText with the resource id while the other cases pass a string. An empty or denied permission result still changes neither flag. The toolbar title is still set only when the parent is a SettingMainFragment. getActivity can be null if the fragment is detached, exactly as j() could be, so I am not adding or removing any guard there.

This only compiles if AdjustTrackedFragment and the support library expose these names as overridable, non-final methods. The sibling fragments moving to onResume, onCreate and onViewCreated suggests they do, but it still needs a look. The rest of the project is being converted in the same way, including BlockedUsersFragment, ForwardFragment, and a Crashlytics import now spelled as answers.ContentViewEvent. Any caller that invoked the old names directly on this fragment would break and needs checking.

A clean build is the first test, since the overrides pin the mapping. Beyond that, a fragment test should check the following:
- resuming under a SettingMainFragment sets the title to setting_media;
- the subtitles render the right string for stored values 0, 1 and 2;
- the dialog lists exactly three labels in the expected order;
- picking each label stores 2, 1 or 0 respectively;
- a granted permission result updates the flags, while an empty or denied one leaves them untouched.